WeatherMapModel imports two Glide types under unclear aliases: FutureTarget as c_2 and DiskCacheStrategy as j. Anyone reading the image-loading code has to look up the imports to learn what c_2<Bitmap> or j.NONE mean. The code should use the real type names so it is readable. Behavior must not change.

Right now WeatherMapModel declares imageTarget as c_2<Bitmap>?. When it builds the Glide request with asBitmap and skipMemoryCache(true), it passes j.NONE to diskCacheStrategy. These aliases hide what the code does. A reader can't tell from the declaration that imageTarget is a Glide FutureTarget, or that the request turns off disk caching. The aliases add nothing, so I'll drop them and import FutureTarget and DiskCacheStrategy by their real names. Renaming the aliases to clearer ones would still be indirection for no reason.

This is only a rename at compile time. The request's behavior, the imageTarget lifecycle and the disk cache setting stay exactly the same. I still need to search the rest of the file for other uses of c_2 or j, because each one would stop compiling once the alias is gone. A short name like j could show up in places I'd miss at a glance. No new tests are needed. A successful build and the existing behavior are enough to confirm nothing changed.